The game's level limits and loading-screen modes are written as bare numbers all over the code. The seasonal sets (Halloween, Valentine, Christmas) are capped at 15 and the main game at 140, and the loading modes are 1000, 1001 and 1002. The same numbers are repeated in several screens. Changing a level count or reading the loading logic means finding every copy and knowing what each number means. I want each limit and each loading mode defined once, with a readable name, and used everywhere. Gameplay must stay exactly the same.

Right now Main clamps `level` with literals. initData_halloween, initData_valentine and initData_christmas each cap it at 15. initData and the reflective level builder cap it at 140, the latter with a ternary. The Levels screen builds its three seasonal lists with loops bounded by the same 15. So adding a Halloween floor means touching at least two files and hoping nothing else hard-codes the count. The loading flow is harder to read. loadingIsEnd checks `loadingTpye==1000` to decide between only unlocking (`isLock=false`) and advancing. The resume path sets 1000 when returning from the background, the normal path uses 1002, and the rate-us dialog buttons pass 1002 to showLoaing while storing 1001 in loadingTpye. Only the Chinese comment and a nearby English one explain what 1000 means.

My plan is to move the per-set maxima into Global as MAX_HALLOWEEN, MAX_VALENTINE, MAX_CHRISTMAS and MAX_LEVEL. The loading modes go into a LoadingType holder with WITH_BACKGROUND, WITH_NORMAL and WITH_LOADING, which map to 1000, 1001 and 1002. I am keeping separate constants for each season even though all three are 15 today, because the sets are independent and may grow on their own. A single shared seasonal constant would just recreate the coupling. I'm keeping plain int constants rather than a Java enum because showLoaing and loadingTpye already take ints, and changing that signature would reach into LoadingControl and every caller. That is more than this cleanup needs.

The main risk is changing behaviour by accident. Every constant has to carry exactly the old value. The comparisons keep their direction: `level > MAX` and then assign MAX in the init methods, and `level <= MAX ? level : MAX` in the builder. So 15 and 140 stay reachable and 16 and 141 clamp down. The seasonal methods still have no lower bound, and I am not adding one. In the rate-us callbacks the value passed to showLoaing and the value stored in loadingTpye differ (WITH_LOADING versus WITH_NORMAL). I am translating both faithfully rather than silently unifying them. Naming them makes the mismatch visible, and it deserves a separate look. Since loadingIsEnd only tests for WITH_BACKGROUND, both still fall into the advance branch. I'll update the comment in the resume path so it talks in names instead of numbers.

The same literals appear outside Main, so those files have to change too. The Levels seasonal loops and its background-resume call need updating, as do the background-resume calls in DialogActivity and SelectActivity. While I'm at it, I'll name a few other magic values found nearby. These are the platform code 32 returned by BaseActivity.getPlatformCode, which should come from Global; the 0.69 aspect-ratio limit in PanelView; and the raw theme id 1 passed to AlertDialog.Builder, which should become AlertDialog.THEME_TRADITIONAL. Each of those must equal the old literal, so I need to check that Global.platform really is 32 and LIMIT_RES_RATE is 0.69f.

After the edit I'll grep the project for leftover 1000, 1001, 1002, 15 and 140 near level or loading code. LoadingControl itself probably branches on these values and may need the same treatment, so it still needs a look. Several copies of a clamp could also drift apart.

For tests, I want to pin down the clamping at the edges for each set: 15 and 16 for every season, and 140 and 141 for the main game, both in initData and in the builder path. The three seasonal lists in Levels should still have exactly 15 entries. A small check should assert that the loading constants equal 1000, 1001 and 1002, and that loadingIsEnd only unlocks for WITH_BACKGROUND while advancing for the other two.